On the recycle content form, a quarantine certificate code or quantity that is not a valid number still sends a submission with an empty request, and the user gets no useful feedback. Bad input should block the submission and tell the user to correct those two fields.

Right now the submit handler builds a RecycleContentRequest inside a try block, parsing tvRecycleCode as a long and tvRecycleNumber as an int. If either parse throws, the catch only prints the stack trace, `request` stays null, and execution continues to showLoadingDialog and the type-dependent send. So a malformed number produces a network call with a null body, or probably a crash or server error further down. The comment even admits this.

The simplest fix is inside the existing catch: show a toast asking for a correct certificate number and quantity, then return before the loading dialog appears. That way no dialog is left hanging. I could validate each field separately for more precise messages, but one message covering both matches the single try block. Empty fields also fail the parse, so they get the same message. A test should enter non-numeric text in either field and check that the toast appears, no loading dialog shows, and no request is sent.